The consent library's public surface has been reshaped: settings, events, vendor-list loading, consent-state loading, stored partner data and the ad-prefs item classes are now reached through different accessors and packages. The purposes screen's view model still targets the old surface and no longer builds. It should work against the current API with no change in behaviour: same accept-all and save semantics, same cache reuse across recreation, same ten-second load limit, same expansion toggling. The other consent callers in the app need the same adjustment so everything builds together.

Today `PurposesViewModel` reaches settings through a `consentManager.consentSettings` property. It writes consent with `updateConsentState(...)`, checks the cache with `adPrefsCache.isInitialized()`, seeds `adPrefsCache.load` from `consentStorage.read()`, and fetches data with `vendorListProvider.loadVendorList()` and `loadConsentState()`. Expansion goes through `setExpanded`/`isExpanded()`. It also imports `AdPrefsHeaderData` from a `purposes` package and `AdPrefsPurposeGroupItemData` from `consent.adprefs`. None of these match the library now, so the file fails to compile.

The cause is only the API reshaping. The manager now exposes settings through `getConsentSettings()`. The write is `set(...)`. The cache's initialized flag and the items' expanded state are plain properties. The vendor list loads with `load()`, the state with `observeStateInfo()`, and stored partner data comes from `adsPartnerListProvider.getBoolPartners()`. The header class sits in `consent.adprefs`. The group item class is `PurposeGroupItemData` there.

For the group item, I import it under an alias with the old name instead of renaming every use in the file. That keeps this a pure migration and leaves the list-building code alone. I keep `adPrefsCache` as a getter that re-reads settings on each access, as it does now. Caching settings in a field would quietly change when a replaced settings object gets picked up. The other direct settings calls are rewritten in place for the same reason.

Some of this needs checking, not assuming. `set` should take status, vendor list data, state info and the rest in the same order `updateConsentState` did. Otherwise `acceptAll`, which always stores `ConsentStatus.ACCEPTED`, and `save`, which stores `adPrefsCache.status`, could store fields in the wrong places. `getBoolPartners()` probably yields what `load` expects as its second argument in place of the old storage read, but I should confirm the type and meaning. `observeStateInfo()` is awaited inside `withTimeout(10_000L)` and destructured as a pair of status and state info. If the name means it emits repeatedly and its await never settles, every load would time out and go to `onFailure`. So I need to confirm it completes once. The reload condition is unchanged: reload unless the cache is initialized and the saved version equals `vendorListData.version`. The `consentStatus == ConsentStatus.UNKNOWN` flag is passed through the same way.

Other callers need the same adjustment. The consent events stream is now reached through `getConsentEvents()`. `ServerEventsManager`'s init subscription, `AdsManager`'s init chain with `levelAttempts.initCompletable`, and `MainGame`'s startup `doOnComplete` block all switch to it. Each keeps its ordering: work in `doOnComplete` still waits for consent. `Expandable` and `PurposeItemData` must expose a mutable `isExpanded`, which the new library probably provides.

Tests should pin the behaviour that must survive. `acceptAll` stores ACCEPTED whatever the cache status is, and `save` stores the cache's current status. The cache is not reloaded when it is initialized and the saved version matches. It is reloaded when the version differs, and the unknown-status flag is passed through. A load exceeding ten seconds, or an error from either load, reaches `onFailure` and builds no list. Both toggle functions flip expansion and submit an update without touching the cache.